Pulling to refresh the phone-development customer list past the first page appends the refreshed page onto the saved snapshot itself. Refreshing again stacks the same rows on top, so each refresh shows more duplicated customers. Each refresh should show the snapshot plus the latest page only, no matter how many times it is repeated.

When `isRefresh` is set, `oldCustomerList` (the snapshot rebuilt in the load-more branch) gets `t.list` added directly to it. That grown list is then passed to the `DiffCallback` constructor, and a copy of it goes to `setDiffNewData`. Because the snapshot is mutated in place, a second refresh with no load-more in between adds the page again on top of the earlier one. The duplicates have equal ids, and `areItemsTheSame`/`areContentsTheSame` compare only id, so the diff has no way to collapse them. Copying the snapshot before `setDiffNewData` is not enough, because the mutation already happened.

I'll build `newCustomerList` as a copy of `oldCustomerList` plus `t.list`. I'll pass that copy to both the callback and `setDiffNewData`, and leave `oldCustomerList` alone until the next load-more rebuilds it. The sibling screens that share this refresh/load-more pattern get the same treatment. A test should refresh twice in a row and check that the item count equals the snapshot size plus one page, with no repeated ids. It should also check that a load-more after that still starts from the correct snapshot.